The shared config accessor carries a cluster of one-letter methods: `n`, `s`, `m`, `j`, `A`, `u`, `B`, and a static `q()` that returns the instance. Each one duplicates a descriptively named lookup. Feature-flag code in conference, contact, session and feature-switch classes calls them as `q().m(...)`, `q().A(...)` and `q().n(...)`, so it is hard to tell which lookup is meant.

I want these opaque entry points gone. Every caller should read a boolean or string setting through `getInstance()` and a clearly named method. Each flag should return exactly what it returns today, including its default.

Every alias in the class is a thin wrapper. The boolean ones (`n`, `s`, `m`, `j`) go to `getStoredBoolean`, and the string ones (`A`, `u`, `B`) go to `getStoredString`. None of them looks at the `strict` argument. `q()` only returns `getInstance()`. They add nothing except unclear names that sit next to a dozen well-named twins. A reader of `ConferenceFlags` or `ContactFeatureFlags` cannot tell a boolean read from a string read at a glance.

I could mark the aliases deprecated and leave them in place. That keeps the confusing surface, though, and nothing forces callers off it. I prefer to delete them and move every call site in one pass. I will map `m` to `getBoolean(module, key, default)` and `A` to `getString(module, key, default)`. The strict variants `n` and `B` map to the four-argument `getBoolean` and `getString`. I still need to confirm that those overloads exist in this class and that they also go straight to `getStoredBoolean` or `getStoredString`. If either one honours `strict` differently, flags such as `select_org_panel_anim_change_android` could change value. `j` maps to `isKeyEnabled`, and `u` and `s` map to their obvious named twins. I still need to search for any callers of those three.

These methods are `open`, so a subclass might override one of the letter names. Removing it would break that subclass or silently drop its override. I need to search for overrides as well as calls. Some callers reach the aliases through `getInstance()` rather than `q()`; `getPreLoginString` does `getInstance().A(...)`. A search on the letter names alone will miss those unless I also check member calls. The surrounding logic at each call site has to stay untouched. That includes the SDK 23 check before `opt_check_self_permission`, the `ConfigManager` gate before `mozi_share_dialog_v3_gaea`, the empty-string early return in the memory-sampling lookup, and the `Math.max(1000L, ...)` floor around `mcs_statistic_sample_interval`.

A test should pin down that the named boolean lookups return the stored value when present and the given default when absent. It should check this with both `true` and `false` defaults, and confirm that `strict` does not change the result. The string lookups need the same check with an empty-string default. A couple of flag helpers, for example `SessionConfig.getProperty` and `FeatureSwitchConfig.isEnabled`, should give the same answers before and after the switch.